SingleScreenActivity's dependency selector still resolves its four dependencies through the old ScopeLookup helper. The rest of the activity code now gets its dependencies from Koin, so this class is out of step with it. It should resolve the same four types, for the same selector values, straight from the activity's Koin container.

Today SingleScreenDependency.invoke switches on i. Selector 0 gives TokenProvider, 1 gives ActivityLifecycleObserver, 2 gives WindowMetricsProvider, and any other value falls to ScreenState. Each branch calls ScopeLookup.scopeOf(activity).get(null, Type::class, null). The rest of the activity layer is moving to Koin-backed dependencies. In the related collector, for example, lazy holders are cast to WindowMetricsProvider, SignInHandler and ActivityLifecycleObserver. ScopeLookup is the odd one out, so I'll call activity.getKoin().get(Type::class, null, null) from the Koin Android extension instead.

The class comment warns that renumbering branches changes what callers get, so the mapping from i to type must stay exactly as it is, else branch included. I'll drop the ScopeLookup import. One difference still needs a check. getKoin() resolves from the global container, not from a per-activity scope. If any of these types were registered in an activity scope, they may resolve differently now. A test should check that each selector, including a value above 2, returns an instance of the expected type.